The Solver power test spells out fully qualified class names inline when it opens the system controller, while the rest of the test file relies on imports. This makes the line long and harder to read. The test should read consistently, with its behaviour left unchanged.

In SolverPowerTest, the step that checks a key press while a screen is open builds the item with `new net.minecraft.world.item.ItemStack(net.brilato.mdabsoluteexecution.init.MdabsoluteexecutionModItems.SYSTEM_CONTROLLER.get())`. Elsewhere the file imports what it uses, such as MdabsoluteexecutionModKeyMappings, MdabsoluteexecutionModMobEffects, MobEffectInstance and KeyMapping. I plan to add imports for ItemStack and MdabsoluteexecutionModItems next to those and use the short names in the `host.useItem` call. I'm not adding a helper to open the controller, because only this one call needs the item.

This is only a readability fix. Nothing about behaviour changes: the cooldown assertions, `host.tick`, and `host.pressKey(90)` stay as they are. I still need to check that no other ItemStack import clashes in the file. The test should keep asserting the same things as before, so no new checks are needed. I'm doing the same cleanup in other files at the same time, including dropping an unused EntityType import from an init class.